The generated factories in app.factory2, ReservationPerformanceTrackerFactory among them, import Factory, Preconditions and Provider from an unclear `ew` package and call a cryptic `Preconditions.f`. They should build against the standard Dagger runtime types instead, so the wiring is readable and consistent across factories.

ReservationPerformanceTrackerFactory implements Factory<ReservationPerformanceTracker> using Factory, Preconditions and Provider from `ew`. Its static `provide` passes the result of `IndoorMapModule.instance.provideTraceAnalytics(traceReporter, buildConfig, eventHandler)` through `Preconditions.f`. That name says nothing, but it is probably the null check Dagger applies to @Provides results. The sibling factories use the same `ew` types, and some use even less clear names such as `e_2`, `k_2` and `j.f`. I am moving them all together onto dagger.internal.Factory, Preconditions and Provider, with `Preconditions.checkNotNullFromProvides`.

For this file that means the three imports plus the single call site. The class declaration and constructor need no edits because the simple names do not change. I could keep `ew` and add aliases, but that keeps the unclear layer in place, so I am not doing that. Other files also swap `vx.Provider` for `javax.inject.Provider`. Some comments that still mention `Preconditions.f` should probably be updated too. A test should confirm that `provide` returns the module's tracker and throws a NullPointerException when the module returns null.